On the store search screen, screen readers announce the "clear text" accessibility description on the wrong view: the surrounding container gets it instead of the clear image. Talkback users need the description on the clear image itself so the control is identified correctly.

Right now the binding clears the tag on `mContainer` and, when `getBuildSdkInt()` is at least 4, sets its content description to `StringResolver.resolve(ResourceKey.ACCESSIBILITY_CLEAR_TEXT)`. That puts the label on the container, which is not the control that clears the text. The bound view with the expression should be `mImage`. I am moving both the tag reset and the content description to that view. They go together because this binding resets tags only on the root view and on views that carry binding expressions, and leaving them split would mismatch the layout. The API-level guard stays as it is.

I still need to check that `mImage` exists as a field on `StoreSearchBinding2` and matches the layout. I also need to check whether the layout itself declares the description on the image, so the binding and the layout XML agree. A test should assert that the image reports the clear-text description and that the container no longer does.